The list adapters, starting with the one for live sessions, talk to the adapter and utility libraries through names like b_2, c_2, H, e, g and m.b(). These say nothing about what they do, so nobody can tell from reading them which method is the bind hook, which call looks up a view, which one sets text, or what size value drives the layout. I want these adapters written against the libraries' normal, readable API, with identical behaviour: same cell sizes, same labels, same click handling. That matters because these are the adapters people edit most.

Right now the live adapter extends b_2<LiveInfo, c_2> and overrides a method called H. Inside it, helper.e(id) is used wherever a view is fetched and cast, and helper.g(id, text) wherever a label is written. The constructor reads m.b() four times to size two boxes. The container is the value over 2.12 wide and that over 1.11 tall. The info box is the value over 2.21 wide and that over 1.7 tall. The bind then sets the count label from the status: "正在直播" for 1, the formatted start time plus "直播" for 0, and "" for anything else. It writes the title, or "" when the title is empty, and wires a click listener on the container. None of this is wrong. The problem is only that the names are unclear, so every reader has to work out the meaning from how each call is used.

Going by how they are used, they match the quick-adapter library's usual API. b_2 is the base quick adapter, c_2 its view holder, H the convert hook, e is getView and g is setText. The multi-item base `a`, with its q0 registration, probably matches BaseMultiItemQuickAdapter and addItemType. m.b() feeds both width and height in every adapter, and the course adapter's comment works its sizes out from a width of 1080, so it matches ScreenUtils.getScreenWidth(). I'll use these library names directly rather than wrap the unclear ones in local helpers. Wrappers would keep a second vocabulary alive and still hide the real API.

The main trap is the height. It would be tempting to switch the "height" variables to the screen height, but that would change every cell's proportions. Both dimensions have to keep using the screen width, so the boxes keep their fixed shape. Also, the @Override on the renamed convert method matters. If the signature doesn't match the base class exactly, compilation fails, which is better than the hook silently never being called. The status branches, the empty-title fallback and the click wiring have to stay exactly as they are.

Other adapters use the same names and need the same treatment together, since they all compile against the same base classes. The course adapter, the recent-items adapter and the home-feed multi-type adapter, with its six addItemType registrations, are the obvious ones. Comments that mention m.b() should name the screen-width call instead. The feed adapter's comment still refers to the switch cases in H, and that probably needs a look so it names convert. Other adapters that use these names probably exist and will need the same pass.

For tests, I'd pin the sizes. With a screen width of 1080, the container comes out at 509 by 458 and the info box at 488 by 287, after the int casts truncate. I'd also pin the label text for status 1, status 0 and some other status, so the last clears to "". An empty or null title should give "" as well. Checks like these show the rename changed no behaviour.